Changing the bound phone number breaks when the server reply is missing or is not valid JSON. The screen can crash, or it rejects a correct code because it compares what the user typed with a code copied out of an earlier reply instead of asking the server. Each step should take the server's verdict as final: fetching the security code, checking it, fetching a code for the new number, and binding. A failed or unparseable reply should show the step's normal error message and leave the screen open. Binding failures should say the code may be wrong or the number may already be registered.

Right now each of the four runnables in this activity passes the raw string from WebResponse straight into new JSONObject and catches only JSONException. A null result probably fails with some other exception, so the worker thread dies before the handler message is sent. When the thread does reach the handler, it calls equals on fields that may never have been set. aqMesssageType.equals("OK"), xgMesssageType.equals("OK"), xgMesssageType_verification.equals("OK") and onlyMesssageType.equals("OK") all throw if the parse never got that far.

The verification logic also relies on the wrong thing. Case 2 treats the security check as passed when aqVerification.equals(anquan), which compares what the user typed with a value pulled from the check reply's Data. The new-number step does the same in onClick with Verification1.equals(xgVerification). Then xgbd sends Verification1, the code the server sent earlier, rather than what the user typed. So the server never really checks the user's input for the new number, and a malformed reply leaves those fields null.

My plan is to make the server's MesssageType the only test. Case 2 checks "OK".equals(aqMesssageType_verification). In onClick, the new-number branch only requires that xgVerification is not empty. xgbd sends xgVerification, so the bind call itself decides whether the code is right. I am putting the constant first in every comparison, "OK".equals(...), so a field that was never assigned just counts as failure and the normal else branch runs, with its toast and pb.dismiss(). The other option would be to keep the local comparisons and add null checks around them. That still trusts codes the client should not need to hold, and it still breaks when the reply is malformed, so I am not taking it.

In each runnable I will wrap the parse in if (result != null) and still send the handler message afterwards in every case. That way the progress dialog is always dismissed and the user always sees feedback. Malformed text such as "<html>" already lands in the JSONException catch, and it will keep doing so. Because binding is now verified on the server, the case 4 failure toast has to cover both causes. It becomes "验证码错误，或您的手机号已经注册！" in place of the message that only mentioned registration. One edge case still needs a look: the MesssageType fields are not reset before each request, so a stale value from an earlier call could be read after a failed one.

XPassForgetActivity has the same local-comparison pattern, checkVerification.equals(Verification). It should switch to "OK".equals(MesssageType_verification) too, so both flows agree. The existing tests wait for the private Verification field through reflection. They should instead wait on BackendServer.lastCode(mobile), since the client no longer has to hold the code.

A new test should sign in, open the rebinding screen, and feed it a null reply and then "<html>" for the security-code request. Both times the test should expect "您的手机还未注册,请注册！". Next it completes the real security check and reaches llVerification1. A malformed reply when fetching the new number's code should leave the progress dialog dismissed. After a good fetch, malformed and null bind replies should both produce "验证码错误，或您的手机号已经注册！". Finally, the test should assert that the activity is not finishing.